When the anchor goes off the mic, the room shows an after-live page with the anchor, a 回首页 button and a 关注 button. A tap on that page where the room's 礼物 (gift) control sits underneath can still reach the room and open the gift panel behind it. The after-live page should fully cover the room, so taps on it never reach the controls underneath.

The existing test in LiveFinishedTest signs in, watches room 8000003 and checks that the finished view shows "ID:8000003". It also checks that 回首页 (btn_go_home) and 关注 (btn_follow_anchor) can be tapped. It never checks what happens when a finger lands on part of the after-live page that isn't a button. If that overlay does not consume touches, a tap on its empty area falls through to the room's gift_bar and pops its dialog. I want a regression check for that. I'll find where gift_bar sits in the window with getLocationInWindow and dispatch a touch at its centre through the decor view using the base class's touch helper, so the event goes through the real hit-testing path instead of calling performClick on a view. Then I'll idle the main looper and assert that ShadowDialog.getLatestDialog() is either null or not showing.

This relies on gift_bar still being laid out with a real size under the finished page. A zero-size layout would put the touch at the origin and prove nothing, so I'll pin a concrete screen with @Config qualifiers w360dp-h640dp. The assertion allows a null dialog because no dialog at all is the expected outcome. The code change itself is probably to make the finished view clickable or otherwise consume touches; I still need to look at how it is inflated.